The edit activity still calls the tracker through its old names: a video-effect getter for the current template, and ad-event parameters tag, aiControlTag, screenName, event and msg. Move this screen onto the consolidated tracker's current naming so it keeps building, and so VIP dialog and ad events keep reporting the same data.

This activity reads the current template with AnalyticsTracker.getVideoEffectTrackInfo() when it opens VipSubscribePlanDialog. In reportAdEvent it calls trackAdEvent with named arguments tag, aiControlTag, screenName, event and msg. The tracker now exposes currentTrackInfo() for the current template, so the old getter has to go. Other screens, such as the matting detail page, are making the same move. I'll swap the getter and rename the ad-event arguments. Since the arguments are passed by name, each value must land on the right new parameter. The event name goes to event, templateType to materialId, null to placementId, the literal "1" to slotId and the message to failReason.

The rest stays as it is: the convertEventId and convertEventName strings, the dialog's lambdas and the "1" value. The new trackAdEvent's parameter types and defaults still need checking before relying on them. The trackInfo can be null until a list or detail page sets it, and the dialog already takes a nullable value. A test should check that an ad event sends the same payload as before, and that the dialog gets the template the list page set.